The lifecycle code in the progress bar animation still calls the lifecycle owner through short, unclear names like `t_2`, `g()` and `.i`. The goal is for it to read as the standard AndroidX lifecycle API, so it matches the other screens and is easy to review.

In ProgressBars the animation gate reads the local lifecycle owner from `j3.f_2.a` and casts it to `androidx.lifecycle.t_2`. It then calls `g()` and reads field `i` to get the StateFlow of lifecycle states, which is wrapped in `O5.P_2` and collected with `x0.d_2.w`. That state feeds the check that animates only while shown, at least resumed, and with motion not reduced. Nothing in that chain tells a reader that `g()` is the Lifecycle and `i` is its current-state flow. I want to express it as `LifecycleOwner.getLifecycle().getCurrentStateFlow()`.

The same renaming is being done across ScanComposables, LifecycleCollectors, SaveOnStopObserver, LifecycleObserverEffect and CameraBinder, so this keeps the vocabulary consistent. Behaviour should stay identical: still a StateFlow, still fed into `O5.P_2`. I should confirm that `getCurrentStateFlow` really returns the same flow `i` pointed at. A test should check that the animation stops below RESUMED and resumes once the owner is resumed again.